The CAS upload logs result model marks its fields with an annotation whose name, `b_2` from `h8`, says nothing about its purpose. This makes the JSON mapping hard to read and maintain. It should use the standard Gson serialized-name annotation, with key names and defaults unchanged, so the mapping is explicit.

Today `CasUploadLogsResult` imports `h8.b_2` and puts `@b_2("...")` on each of its five properties: data, totalNoRows, noOfPages, currentPage and pageSize. Each carries a JSON key that matches the property name. The annotation's name is unclear, so a reader cannot tell that it is the Gson field-name binding. The same pattern shows up elsewhere, for example `ErrorResponse` with its message key and Volley types under short names. So I am cleaning this up across several model and request classes, not just this one.

I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with the same key string. I'll keep `@Keep`, the defaults (an empty list and nulls) and the types, including currentPage and pageSize as `String?`. Reflection still binds the same keys. A test should deserialize a full payload and a payload with keys missing, and confirm that every field maps and that the defaults hold.